Message lookup in I18NMessageBundleImpl misbehaves in two ways. When no system default locale is set, the last fallback step still runs the locale lookups instead of simply finding no message. And the resource base path is cut at any dot in the path, so a directory such as "/a.b/c" becomes "/a". Only a file-name extension should be stripped, so bundles resolve correctly.

In the second fallback, when pattern is still null, the code calls getMessage and then getMessageFromGlobalBundle with systemDefaultLocale, even when that locale is null. Those helpers probably do not expect a null locale. A null locale should just mean "nothing found here", so the lookup moves on to the existing null check that throws. I guard both calls with a null check rather than changing the helpers, so their contracts stay as they are and the throw path is unchanged.

For the base path, lastIndexOf('.') finds the last dot anywhere, so a dotted directory name gets truncated. I cut only when that dot comes after the last '/'. When the path has no slash, lastIndexOf('/') is -1 and any dot still counts. I also update the comment. Tests should check that "/jsp/home.jsp" gives "/jsp/home", that "/a.b/c" stays unchanged, that a path with no dot is untouched, and that a missing key with a null system default locale reaches the throw without failing earlier inside the lookups.